The repository has two different template-loading calls that share one name, getTemplate: one takes a map of extras, the other takes tagList and botId. The voice-generation call's name is also too generic. Callers cannot tell these apart at a glance. Each should get its own distinct, descriptive name, with requests unchanged. Separately, the image-generate page loader should accept a missing (null) scene from callers that only have a nullable value.

Today MineRepository has two suspend overloads called getTemplate. One copies an extras map into the params. The other builds params from tagList and botId and leaves out empty values. Both read .data without going through ApiResponses.unwrap. generateVoice takes voiceId, text and voiceModel. Overloading only by parameter shape makes call sites hard to read, and probably hard to search, so I'll rename rather than add a wrapper. The map version becomes getTemplateByExtra, the tagList/botId version becomes getCreateCharacterList, and generateVoice becomes generateVoiceByText. I'm not touching the bodies, so the request parameters and the missing unwrap stay exactly as they are. The existing comment still says "this overload and the one above", which is a little stale once the names differ, but it remains accurate about the unwrap.

For getImageGeneratePageData, I'm making scene a String? with the default still "". The params map is HashMap<String, Any?>, so a null could end up in the request. I still need to check how scene is put into the map, so that null is not sent where blank was expected. Every caller of the old names in other files has to be updated. A test should confirm that the renamed methods send the same params as before and that a null scene is handled.